The voice chat's speaking indicator is only a dot that grows and brightens while someone talks. It should be an orb whose outline visibly waves while its speaker speaks and sits dimmed and still otherwise, reusing the existing wave-clipping behaviour.

Kind 2 in this dispatcher already does the wave clipping. It casts p1 to GraphicsLayerScope, turns clip on, builds a WaveShape from the captured0 list and a float. That float comes from captured1 cast to Z.G_2 and its c.value. The Z.G_2 holder is an unclear type. The speaking indicator will drive its phase with an Animatable, so this cast would fail there.

I'm moving the kind 2 handling to the LambdaDispatcher in app.main. There it reads the value from an Animatable and casts the columns to a list of DistortionWave. Keeping a second kind 2 here would leave two diverging copies, so I'm deleting this branch. Any call site that still builds this dispatcher with factoryId 2 and a Z.G_2 state needs a check, because it would no longer reach the wave code. A test should confirm three things: the layer has clip set, the shape tracks the phase while speaking, and the phase snaps back to 0 when speaking stops.